When a network request from the address manager screen fails (for example, when the request that ends by reloading the address list fails), nothing happens. The user gets no feedback and the list quietly stays as it was. A failed request should tell the user the network connection failed and to try again later.

Today the enqueued OkHttp call has an empty onFailure. An IOException just drops, and the list keeps its old state with no sign that anything went wrong. onResponse runs for any HTTP status, ignores the body and calls getUserAdress() to reload. It never closes the Response, so the connection is probably held until it is collected. I will show the same "网络连接失败，请稍后重试" message through ToastUtils.showLong that the message and edit-address screens now use, which keeps the wording consistent. I will leave the list's old state untouched on failure.

The callback runs on a background thread. The edit screen used to wrap its toast in Looper.prepare() and drops that in this same round of changes, so ToastUtils probably handles thread switching itself; that still needs a look. I will also close the response before reloading. A test should force an IOException and check that the toast appears and the list is unchanged, then check that a response of any status still triggers the reload.